The column layout mapper is out of step with the models around it, so columns can't be built at all right now. The layout model can now leave a state block's default value empty, and the transition style, the column UI model and the toggle-button conversion all use different field and parameter names than this mapper expects. Overflow is also given the wrong fallback type. Columns, including a column of plain text children, must map cleanly again. With no container properties they should stack from the top, align to the start and overflow Auto, and a container gap should space the items.

Right now this mapper turns a ColumnModel into either a ColumnUiModel or a toggle-button wrapper built from it. It reads arrangements and alignments per container state and transition data from a TransitionModel. It clears the background of each item's states before the toggle-button path uses the first item's default state. The code assumes every state block has a non-null default. It reads `properties` and `containerProperties` off the transition style, falls back to `Dimension.Auto` for overflow, maps children with `toComponentUiModel`, and passes `arrangements`, `alignments`, `style`, `predicates` and `duration` to ColumnUiModel. None of that fits the surrounding models any more. This file can't compile, and every caller that builds a column breaks with it.

The underlying cause is probably that BasicStateBlockModel's `default` became nullable. That is why `f.default.copy(...)` has to become a safe call, and why `toArrangements` and `toAlignments` can no longer hand `arrangements.default` or `alignments.default` straight to `toFlexArrangement` and `toFlexAlignment`. The other states already use `?.let` and stay null when absent. The default state, though, always needs a real value in BasicStateBlockUiModel. So I'll fall back to `ItemStyle.ItemStyleC` for arrangement and `ItemKind.ItemKindC` for alignment. One alternative is to make the UI default nullable too, but that pushes the question into every composable. Another is to drop the whole state block, but that would misalign the per-breakpoint lists. A fixed fallback keeps list lengths matching `containerProperties`. I still need to confirm that those two enum members are the right neutral choices for a column.

The rest is renaming to match neighbouring mappers. The carousel and grouped mappers are moving to `toChildModel` for children. They call `toToggleButtonUiModel` with `modifierPropertiesUiModel`, `backgroundPropertiesModel`, `transitionProperty`, `transitionPredicates` and `transitionDuration`, so the column path should use the same names. ColumnUiModel now takes `verticalArrangements` and `horizontalAlignments`, which say which axis each one controls, plus the `transition*` names. The transition style exposes `property` and `containerProperty`, and the overflow fallback belongs to `Overflow`, not `Dimension`.

I'll keep the edge cases as they are. With a null `containerProperties`, the fallbacks stay as single-element lists of `Arrangement.Top`, `Alignment.Start` and `Overflow.Auto`. An empty overflow list still collapses to that fallback through `ifEmpty`. When `transitionProperties` isn't a TransitionModel, style and predicates stay null and the duration stays 0. The toggle-button branch still relies on `items!![0]` and on casting the first item's background to BackgroundPropertiesModel. The safe call in `properties?.firstOrNull()?.default?.background` was already there, so a null default or a null background still makes that cast throw. That branch is only taken when a first item exists, but whether it can see a null default needs a look, since I'm only keeping its current behaviour.

Other files have to move together with this one: the ColumnUiModel constructor, the `toToggleButtonUiModel` signature, the transition style fields, the `Overflow` type and the child-mapping extension. The carousel and grouped mappers are already being adjusted along the same lines.

A test should build a ColumnModel with no container properties and map it through `toChildModel`. It should check for a single `Arrangement.Top`, a single `Alignment.Start` and `listOf(Overflow.Auto)`, and it should check that text children come out as BasicTextUiModel with their text, transform and max lines kept. A second case should use one container state with `ItemKind.ItemKindB`, `ItemStyle.ItemStyleC` and a 12.9f gap. It should pin down that the gap truncates to 12dp of spacing, that the alignment maps to `Alignment.End`, and that `groupDescendants` passes through.